The scroll listener for the pressure pickers loads its Roboto light and regular typefaces through an unclear helper, e_2.a, whose meaning isn't obvious to readers. Font loading should go through the standard, readable AndroidX API, so the code is clear and maintainable and behaves the same.

Today PressureScrollListener sets two static Typeface fields, lightTypeface and regularTypeface, by calling e_2.a with App.context and a font resource id, R.font.roboto_light or R.font.roboto_regular. The name says nothing about what it does, and it ties the class to an opaque import. The call has the same shape as ResourcesCompat.getFont(Context, int), so I'll switch to that. It's the supported way to resolve a font resource, and it lets me drop the d0.e_2 import. Other code in this cleanup is doing the same kind of thing, such as replacing hand-rolled store lookups with ViewModelProvider.

The fields stay static final and are still loaded when the class loads, so the existing note holds: App.context must already be set before the first list is built. I should still check that e_2.a really matches getFont's behaviour, probably cached, blocking loading that returns null for a missing resource, and look for other callers of e_2. A test should confirm that both fields come out non-null and are the expected Roboto weights once App.context is set.